Two comments in BaseFragment refer to methods by opaque short names, "a(context)" and "h()". These names do not match the real lifecycle methods, so anyone reading the ordering constraints around mActivity and isViewCreated cannot tell which callbacks they mean. The comments should name the actual methods so the constraints can be understood and trusted.

In onCreateView, BarUtils.setupBars(mActivity) reads the lateinit mActivity. The comment there warns that "a(context)" has to run first, but the method that sets mActivity is onAttach(context). Lower down, isViewCreated is set to true after onInitFastData, onInitLazyData and initImmersionBar. Its comment says this is so "h()" posts the visibility event only after that setup. From the surrounding intent, h() is probably setUserVisibleHint, which would check isViewCreated before posting. I still need to confirm that setUserVisibleHint really reads the flag and that onAttach really assigns mActivity before I write those names into the comments.

This is a comment-only change and the code behaves the same afterwards. I am replacing the unclear names with the real method names, and I am rewrapping the second comment so it still reads cleanly. Because nothing executable changes, there is no behaviour for a test to check. Other files with similar placeholder names in their comments should get the same cleanup.